The hats-arrived popup calls EventBus through single-letter methods (d, a, c) that the public greenrobot EventBus API does not have. Because of that the popup cannot build against the library. It should register, unregister and post its completion event through the library's real method names, so it builds and behaves as before.

In HatsArrivedPopup, onCreateView registers the fragment with EventBus.getDefault().a(this), and onDetach unregisters it with c(this). The dismiss click handler posts OnHatsArrivedCompleteEvent through d(...). EventBus does expose getDefault(), but it has no methods named a, c or d. The intent is still clear from the comments beside each call: register, unregister and post. I'll map each call to the matching public method and leave the ordering exactly as it is. The post still follows dismissPopup(), registration still happens in onCreateView, and unregistration still runs before super.onDetach().

The same rename has to happen across the other popups, the trackers and the activities. Some of them also spell the import as de.greenrobot.event.c or use the EventBus.a() form. I shouldn't add any new wrapper, because the library's own API is what every other caller will use. A test should check that the popup receives events while attached and stops receiving them after onDetach. It should also check that clicking dismiss posts exactly one OnHatsArrivedCompleteEvent.